In GameApp, several fields have names that don't match their use, such as battleTurn, cursor2 and cells. cells holds the dialog texts, and cursor2 is the second index into them. Anyone reading the dialog code is misled. Rename these fields so the names say what they hold, and keep the behaviour the same.

In this file, the byte field battleTurn, the static byte cursor2 and the String[][] cells are declared next to areaVisited. Elsewhere in GameApp, cells is filled from a stream as the dialog text table. It pairs with cellGrid, which holds a speaker byte per entry. chapter and cursor2 are the first and second indexes into that table. battleTurn probably offsets the portrait. So I'm renaming cells to dialogTexts, cursor2 to dialogEntry and battleTurn to portraitShift. This is a pure rename, with no change to types, initial values or the areaVisited array.

GameApp appears in several source files. The same fields and their siblings have to change consistently everywhere: cellGrid, clickCount, cols, baseOffset, actionState, introDone, and area, which another copy uses for the same role as cursor2. Otherwise some references won't compile. I still need to check every read and write of these names, including the comments that mention them. A test should pin down that dialog loading and the chapter/entry checks behave exactly as before.